StartEndEncoder's static setup of its startMs and endMs field descriptors still calls the old StringUtils3 helper for making an unmodifiable map of field options. Since that helper is being renamed, the encoder needs to use the current name so it keeps building.

In the static initializer, each field descriptor gets a singleton HashMap that maps FieldOptions.class to an IntOption: 1 for startMs and 2 for endMs. That map is wrapped by StringUtils3.unmodifiableCopy before it is handed to the FieldDescriptor constructor. The helper is being renamed to toUnmodifiableMap, so these two call sites have to follow. Nothing else in the setup changes: the option numbers, the field names and the use of singletonHashMap all stay the same.

I'm only swapping the method name and not inlining something like Collections.unmodifiableMap, because other encoders probably go through the same StringUtils3 helper. Keeping them on one helper keeps their behaviour aligned. I still need to check that toUnmodifiableMap takes the same HashMap argument and returns the type FieldDescriptor expects. I should also search the project for any other callers of unmodifiableCopy. A test should confirm that startMsField and endMsField still carry IntOption 1 and 2 under FieldOptions, and that their option maps cannot be modified.